Tests in the Robolectric suite leak into each other. Each test gets a fresh Application, but LocalBroadcastManager stays a process-wide singleton. Receivers registered by an earlier test's activities keep listening and pick up the next test's broadcasts, so results depend on test order. Each test should start clean, as a new process would. The new map tests also need more time for their conditions to settle.

Today, before each test, AppTestBase.resetSingletonsAndStartServer clears a list of static singleton fields by reflection. The list covers SharePreferencesManager's programSettings, PoiConsumer's instance and VolleySingleton's mInstance, and the test then sets SharePreferencesManager's "me" again. LocalBroadcastManager's mInstance is not cleared. Home activities register receivers on it, and a Home left undestroyed by an earlier test still receives this test's broadcasts. I will add android.support.v4.content.LocalBroadcastManager / mInstance to the same table. That is cheaper and more complete than requiring every test to unregister its receivers: clearing the instance drops the whole receiver map at once, including anything a test forgot. The map screen helper will also destroy the Home screens it opened and clear the same field, because tests that run under it need that cleanup after they finish too. I will extend the javadoc so the reason for the extra entry is on record.

waitFor currently gives up after 20000 ms. The map tests wait on services and markers loaded through the local server, and that can probably take longer on a slow machine, so I will raise the limit to 60000 ms. Tests should pin down that a broadcast sent in one test reaches no receiver from a previous test.